The store's course screens have tests for the list, add and edit flows, chapters, promotions, pickers and sharing. The rich-text editor used for long course text has no test at all. We need a test that opens the editor with some existing HTML and checks three things: the colour menu reaches the web editor, the alignment menu reaches it too, and saving hands the HTML back to the caller. Without this, a broken menu or a lost result would go unnoticed. The shared course-adding helper should also stop setting the retail-open toggle, which it does not need.

The editor screen is RichValueTextActivity. It takes its starting text in a "data" extra and shows it in a WebView, tvcontent. Its toolbar has imgcolor, which opens the ColorMenuPopup singleton, and imgalign, which opens the TextAlignMenu singleton. The title bar's right text saves. Nothing in this test class touches that screen. The pieces to check are the handoff from each popup's buttons to the WebView and the result intent after saving.

I'll launch the activity on its own with Robolectric.buildActivity and an intent that carries "<p>Hi</p>". Driving it through the course edit flow would cost far more setup for the same coverage. Robolectric's shadow WebView never loads a page, so anything the activity gates on load won't run until I call onPageFinished on the WebViewClient from the shadow myself. After that I click imgcolor and then the popup content's imgcolor2. I click imgalign and then the menu's imgcenter. After each, I read the shadow's last evaluated JavaScript.

For colour, I'll only assert that the script starts with "exec('foreColor'". The colour argument's exact format isn't worth pinning. For centring, the command carries no argument, so I can assert the exact string "exec('justifyCenter');". Each popup is a singleton reached through getInstance(), so the toolbar click has to come first for its content view to be wired to this activity. The shadow WebView runs no script, so the editor's content never changes. Saving should therefore return exactly the "<p>Hi</p>" that went in, and I'll check the "data" extra on the result intent for that.

The course-adding helper near the top sets tbretailopen before submitting. What the helper checks afterwards probably doesn't depend on it, so I'm dropping that line. I'll still look at its assertions to confirm nothing relies on retail being open. The new test also needs imports for RichValueTextActivity, ColorMenuPopup and TextAlignMenu. I'll confirm that Intent, Robolectric, RuntimeEnvironment and shadowOf are already imported in this file.